The input-field flag objects read their live-literal values through `k2.f_2`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. They should use Compose runtime's own live-literal check and lookup directly, with unchanged defaults and keys.

Right now `InputFieldStateFlags.getVersion()` returns `versionDefault` (0) unless `f_2.a()` is true. In that case it fetches a `State<Int>` once via `f_2.b` under the key "Int\$class-MafInputFieldStateV2", caches it in `versionState`, and reads `.value` on every call. From how they are used, `a()` acts as the "live literals enabled" check and `b(key, default)` as the State lookup. The Compose runtime exposes exactly these as `isLiveLiteralsEnabled` and `liveLiteral`. I'm calling those directly rather than keeping or wrapping `f_2`, because the indirection adds nothing. Both are internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`.

The behaviour should stay identical. The enabled check still runs before the cache is read, and the key string and default are unchanged. The same swap goes into `DropDownInputFieldFlags` and `InputFieldV2Flags`, including their doc comments. Any remaining `f_2` users probably need a look too. A test should pin down three things: with live literals disabled, the getter returns 0; when enabled, the lookup happens once; and later reads reflect the State's current value.